The payments library's old purchase model has been replaced with a new purchase type and store-qualified product identifiers, and the billing backend now reports the user's entitlements across all stores instead of per-store billing items. The background billing sync still uses the old purchase, product and billing-item types, so it no longer fits the library or the backend interface. The sync should work on the new model and keep its current behaviour: push the store's purchased items to the backend, drop purchases the store has no product for, and keep the "has active subscription" flag correct.

The sync use case has two halves. The first asks the store for its purchases, keeps only those that are purchased, and looks up each one's product with getProducts using a singleton list of the purchase's product id. It keeps only products whose id matches, pairs purchase with product, and calls billingService.registerPurchase(product, purchase, null, true). The second half takes the backend's items, drops NON_PREMIUM products, and updates HAS_ACTIVE_SUBSCRIPTION_KEY. A CANCELLED_TRIAL item forces the flag to false. Otherwise the flag follows whether any premium item has Status.ACTIVE, and a change starts or stops the sale.

Every type in that flow has moved. Purchases are now StorePurchase. getProducts takes store product identifiers, which I build with StoreProductIdentifier.Companion.parseFullId from the purchase's product id. Its results come back as pairs: the first element carries the identifier and its getProductId(), and the second is the store-side product that PurchaseUseCase now passes to purchase(). The BillingService interface now takes a StorePurchase and a nullable InAppProduct in registerPurchase, and getAllActiveItems returns List<Entitlement>. So processPurchases and checkCanceledSubscription have to work on Entitlement, and the product filter has to compare found.getFirst().getProductId() against storePurchase.getProductId().

Two things need a decision. First, what to pass as the product to registerPurchase. The store-side product from the pair is probably not an InAppProduct, and RestorePurchaseUseCase already registers with a null product and no event. So I pass null here too. The sync never sent an event anyway. Second, whether to keep the product lookup at all now that its result is not sent to the backend. Restore dropped its lookup, which suggests removing it here as well. But the comment on this method promises that purchases with no returned product are dropped, and removing the lookup would start pushing purchases the store cannot resolve. I keep the lookup as a filter only, so that rule still holds, and change nothing else about the pipeline. The onErrorResumeNext handling of NoPurchaseException stays as it is.

For the active flag, Entitlement exposes a DetailedStatus rather than the old Status.ACTIVE check. I treat an entitlement as active when Entitlement.DetailedStatus.Companion.getActiveSub() contains its detailed status, so the set of "active" states is defined in one place instead of in this class. The CANCELLED_TRIAL check keeps the same meaning and only changes its qualifier to Entitlement.DetailedStatus. The NON_PREMIUM filtering on getProductId() and the empty-list rule stay as they are.

One edge case is the form of the purchase's product id. parseFullId expects a full id, and the filter compares it with the identifier's getProductId(). If a store reports purchase ids in a shorter form, the comparison could fail or parsing could throw, so the parsing behaviour needs a look. Another is an entitlement whose detailed status is in neither CANCELLED_TRIAL nor the active set. It should count as inactive, which matches how the old non-ACTIVE statuses were treated.

Tests should cover the following. A purchased item whose product the store returns is registered with a null product and isSync true. A purchase with no matching product is not registered. Unpurchased items are skipped. NoPurchaseException still completes the sync. On the entitlement side, a CANCELLED_TRIAL item sets the flag to false, an item in the active set flips it to true and stops the sale, losing it flips it back and starts the sale, and NON_PREMIUM products are ignored.